The helper that every activity uses to turn a raw HTTP response body into readable text before logging, checking for "101" and parsing JSON is called encodeValue, even though it decodes. The name misleads readers, so every call site should use an accurate name.

In onResponseString, RedeemCodeActivity runs encodeValue(response) to log the body and to build responses. The getRedeemCodeInfo branch checks that value for "101" and otherwise parses it with org.json. The request branch calls encodeValue again and hands the result to fastjson as RechargeResponse. PreChargeActivity, CardRechargeActivity and CheckCardActivity follow the same pattern. The helper clearly decodes, so its name sends readers the wrong way. I want a straight rename to decodeBody with no change in behaviour. I won't keep the old name as an alias, because two names for one helper brings the confusion back.

The definition probably lives in a shared base class, which still needs a look, and every caller, including files not touched yet, has to move in the same step or the build breaks. The request branch decodes a second time instead of reusing responses. I'll keep that call and just rename it, so this stays mechanical. A test should pin that a decoded "101" still takes the toast path and that the RechargeResponse and card-list payloads parse exactly as they did before.